The gateway base info record puts the locally stored device's type into its version field. Capability checks read the device type from the status field, so they do not see it. Put the device type in status, so those checks work.

In GetGWBaseInfoTask the model gets its model and location from cDevice. It then looks up the locally stored Device2 by taskId through DeviceDataManager, parses its deviceType with Integer.valueOf, and stores the result with setVersion. According to the comment I am writing, the capability checks read the status, not the version. So the type ends up in a field nobody reads for that purpose. The fix is to call setStatus in place of setVersion, and to update the comment to say that the status carries the device type for those checks.

I keep the try/catch as it is. A missing device or a non-numeric deviceType should still only skip this one field, and the record should still be published with the remaining fields. I still need to check whether anything else reads version expecting the device type, and whether status is set somewhere else in this task and would now be overwritten. A test should check three things: a numeric deviceType ends up in status; a missing device leaves status unset; and in both cases the record is still published.